When the table details (TD) hold a primary key for a table whose data-dictionary definition has none, the standalone analysis does not get through that table. The UK analysis in TDDiffFetcher walks the source table's primary-key columns without checking whether a primary key exists. The wanted result is that the analyzer reports the table under the "primary key excess in TD" issue, leaves it unrepaired, and keeps the TD constraint rows as they are. A data dictionary without a primary key is valid input, and one such table should not break the whole run.

In TDDiffFetcher, the unique-key analysis loops over srcTableDefinition.getPrimaryKey().getColumnList() to check whether any primary-key column is non-unique, considering only those in named unique keys. It calls getPrimaryKey() without a null check. For a table declared in data-dictionary.xml with columns but no primary key, getPrimaryKey() probably returns null, so the loop throws a NullPointerException. The case that exposes this is when TD has a PK constraint for that table, because then the analyzer reaches this branch with a source definition that lacks one.

The smallest fix is to iterate over an empty list when getPrimaryKey() is null. Then there are no PK columns to check, and that matches what the dictionary says. I could also skip the whole UK block for tables without a primary key. But the loop may sit inside logic that still needs to run for the named unique keys, so guarding only the loop's source is less risky. I write the guard as Collections.<String>emptyList() so the ternary's type is clear. I still need to confirm that Collections is imported there. I should also look for other unguarded getPrimaryKey() calls further along the same path. I can't be sure there are none, but this loop is the one that fails first.

Detecting the mismatch is separate from repairing it. A PK that exists in TD but not in the dictionary should show up as PRIMARY_KEY_EXCESS_IN_TD. It should not be "fixed", and in particular the ConstraintDefinition row should not be deleted without review.

The test in PrimaryKeyAnalysisTest writes a conf/Notes/data-dictionary.xml with a Note table that has ID and BODY columns and no primary key. It installs the database and inserts a Note_PK constraint on ID into ConstraintDefinition and ConstraintColumnDefinition. Then it runs standalone. It checks three things: reported(PRIMARY_KEY_EXCESS_IN_TD) is exactly ["Note"], the report has no "Tablename - [Note] Issues fixed" line, and the Note_PK row still exists. The dictionary file is deleted in a finally block so it cannot leak into other tests.